Several test classes repeat the same steps to switch the main screen's bottom navigation to a given tab: pick the item, then wait for the UI to settle. CustomWorkoutTest even has its own private copy of this helper. Tests should share a single way to open a tab, so that the step is written once and tests stay short and consistent.

Today the shared test base class only offers home(), which marks the first tour as done, starts Main_activity and calls idle(). BmiTest, ReminderTest and WorkoutTest each look up the BottomNavigationView by R.id.bottom_nav, call setSelectedItemId, and call idle() again. CustomWorkoutTest wraps the same steps in a private tab(int) that always starts from home(). That helper cannot serve WorkoutTest, whose Main_activity comes from start() with the intent opened from the result screen rather than from home().

So I'll add a static tab(main, item) to the base class that takes an existing activity, selects the item, calls idle() and returns the same activity. That way it chains with home() or with any started activity. Then I'll delete the private copy and the now-unused BottomNavigationView imports in the four test classes. The tests should pass exactly as before, since the steps and their order stay the same.